The scene-script session interface has names that say the opposite of, or nothing about, what its methods do. isActive returns true when a script has finished, clear runs the next line, indexOf reads a variable's value, and setMode sets a frame wait. Callers such as the world map read wrongly. Each method should be named for what it really does, with behaviour left as it is.

In WorldMap the loader calls session.clear() right after appending the map script. That call actually executes one line; it does not reset anything. hitRate comes from session.indexOf("hitRate"), which in ScriptEngine returns getValue(name, 0), so it is a variable lookup. Recentering calls setMode(1), which only sets waitCount to at least 1 frame. Event areas fire only when session.isActive() is true, yet every loop elsewhere reads "while not isActive, clear", so that flag means the script is idle. count, remove, open and resume are just as misleading: they return lineIndex, jump to a line, step back one line with a 2-frame wait, and reset the script to the start.

I will rename these methods on SceneContext to match what they do. Adding aliases next to the old names would leave two vocabularies in use, and the misleading names would stay the ones people reach for. This is a pure rename. The renamed methods keep their bodies unchanged, including the minimum-of-1 clamp in setWait. So ScriptEngine, Npc, Skill, Hero, CommandDispatcher and WorldMap must all move together, and any other implementers or callers of SceneContext still need a look. The event check's comment about an "active session" probably needs rewording too. A test should pin down that behaviour is unchanged: map loading still steps the script once and reads hitRate, recentering still waits one frame, and events still fire only when the session is idle.